Two warning dialogs in the starred-list edit flow set their banner image through a separate helper. Other screens now handle this through a shared utility. One warns that a default list cannot be changed, the other that an empty list cannot be selected. Both should use that shared path so they look and behave the same as dialogs elsewhere.

In StarredListAdapter, two branches set an image on starredListView with resource 2131231720 and a null third argument, then build a dialog through BaseDictionaryActivity.showDialogWithOptions. The first branch runs in edit mode when AppDataAccess.isDefaultList is true. The second runs when the extras carry STARRED_LIST_SELECTION and AppDataAccess.getWordCount is zero or less. Both currently call DialogIconHelper.setIcon. The related changes move other call sites onto shared helpers, for example AppUtils3.showChoiceDialog and the preference lookups, so I am pointing these two at AppUtils3.addBannerImage as well.

The arguments, the string resources and the dialog calls stay the same. Only the helper changes. I still need to check whether AppUtils3.addBannerImage does exactly what DialogIconHelper.setIcon did, particularly how it handles the null argument. I should also search for any remaining callers of DialogIconHelper. A test should open each path and confirm the banner appears once above the same title and message.